The money-saved screen has a view model with flows for the user's savings, but nothing ever fills them from the backend, so the screen can't show how much the user's orders have saved. It should load the total and monthly savings for the logged-in user.

UserRepository already wraps the user-related calls on apiService, such as updating push notifications and deleting the account, and each returns a Result. MoneySavedViewModel exposes moneySavedFlow and moneySavedState, but nothing feeds them. ApiService probably already has getMoneySaved returning MoneySavedResponse, though I still need to check that it returns a Result. I'll add a thin repository method, moneySaved(), that forwards to it. That keeps the view model and loader talking to the repository, as they do for other user data, and not reaching into the network layer.

On the view model side, fetchMoneySaved launches MoneySavedLoader.load() in viewModelScope, so cancellation follows the view model's lifecycle. The loader writes the public mutable flows, and it probably needs the tracking manager, so that constructor parameter becomes public. I still have to look at how the loader handles a failed Result, probably through GenericErrors. A test should confirm that moneySaved passes the API result through unchanged, for both success and failure.